The shoe creation repository calls Firebase and RxJava through short, unclear names: a storage type called g_2, reactive types v_2 and z_2, and methods such as e, q, o, c, i, k, t, p, v, u and w. These do not match the public APIs of those libraries, so the class is very hard to read or review. It probably does not build against the real SDKs. I want it written against the real Firestore, Storage and RxJava 3 APIs, to match the sibling photo and plan classes. Behaviour must stay exactly the same.

Today createShoe runs a validation Completable, then chains e(v_2.e(() -> uploadPhoto(uri, userId))) and q(uploadedPhoto -> createShoeInTransaction(...)). Reading what each call does, e after a Completable is andThen, v_2.e is Single.defer, and q is flatMapCompletable. Inside writeShoeWithPhoto, transaction.c(...).i(UserProfile.class) is a transactional get followed by toObject. DocumentReference.o() yields the document id. StorageMetadata.w() is the updated time in milliseconds, which toUploadedPhoto and the Date construction rely on. On a StorageReference, k() fetches the download URL and t(uri) uploads the file. On the Single, p is flatMap, v is map and u is just.

The cause is that none of these names exist in the real Firebase or RxJava 3 APIs, so the class cannot be checked against the SDK documentation. I will replace each call with the real one that has the same meaning: StorageMetadata, Single, SingleSource, andThen, Single.defer, flatMapCompletable, flatMap, map, Single.just, transaction.get, toObject, getId, getDownloadUrl, putFile and getUpdatedTimeMillis. The other photo-updating and plan classes get the same treatment, so the codebase reads consistently.

I am tempted to do a blind textual replacement, but the code itself argues against it. In the plan classes, o() on a StorageReference means getPath, while here o() on a DocumentReference means getId. Each call has to be mapped by the type it is called on. The TaskAdapter calls need the same care. The plan code already calls toCompletable on its task adapter, so awaitCompletion here probably maps to that. awaitResult and awaitUpload wrap tasks of different result types, so I will call them by type-specific names, toSingleUri and toSingleMetadata. I still need to check that the adapter class actually offers these and that no other caller relies on the old names.

Behaviour has to be preserved in a few places. Single.defer matters. uploadPhoto calls paths.getUserSnapshot() to mint the new shoe reference, and deferring it means no reference is created and no upload starts unless validation completes. The id from getId() must be the same value used for the storage path, the UserShoesSimple key in the shoes map, and setShoesId, or the photo and document drift apart. When uri is null, the sentinel UploadedPhoto still carries a null URI and time 0, and only the non-null branch sets the photo's updated date. The download URL must still be fetched only after putFile finishes, paired with that upload's metadata.

The transaction body keeps its ordering: read the profile first, throw if toObject returns null, then update the shoes map and set the detail document. Throwing before any write aborts the transaction cleanly, and runTransaction may rerun the body on contention. The raw SingleSource and Single types and the (Uri) and (StorageMetadata) casts stay as they are. Tightening generics is a separate change.

Tests should pin down several things. A failed validation must mean no photo upload and no Firestore write. A null uri must produce a shoe whose photo has no URI. With a uri, the stored photo must get the download URL and the metadata's updated time. The shoes map key and the detail document id must both equal the new reference's id. A missing profile must fail with FirebaseFirestoreException and write nothing. A compile against the real SDKs is itself the first check.